`AppConfigDelegate` now exposes its values as methods such as `isAdminMode()` instead of properties. Callers still use property syntax, including the admin-mode checks in `NestedCategoryView`, so the build breaks. These callers need updating to the method form, with the same rethrow-or-log behaviour as before.

In `NestedCategoryView`, two catch blocks read `AppConfigDelegate.isAdminMode` as a property. In admin mode they rethrow the throwable. Otherwise they log it through `LogDelegator.e("runSafeLogException", ...)`. The delegate probably declares these values as ordinary functions now, not Kotlin properties, so property syntax no longer resolves. I could put property wrappers back on the delegate to avoid touching callers. But the rest of the codebase is moving to the method form (`getContext()`, `getApplication()`, `getAid()`, `isUseBoe()`), and one consistent style is clearer than two ways to reach the same value.

Here the fix is only the call syntax. The branch logic stays the same: rethrow when admin mode is on, log otherwise. The same rewrite is needed everywhere the delegate is read as a property. That includes `EbExtendTabFragment`, `ChildFragment`, `VideoPlayActivity`, `VideoPlayViewModel`, `LabController`, `SlardarInitTask`, `ShareInitTask` and `MvRxConfigImpl`. I still need to search the project for any remaining property-style reads. The main check is that the build compiles. A small test could also confirm that an exception in these blocks is rethrown when admin mode is on and only logged when it is off.